The session screen's label logic relies on an unclear helper, `i9.m_2.c0`, to decide whether to show the fallback text. Readers can't tell what the condition means. It should read as a plain blank-string check and keep the same behaviour.

In `SessionScreenContent`, the label branch casts `first` to a String. It calls `i9.m_2.c0(text)` twice: once to pick `shownText` (either `second` or `text`) and again to pick the color branch (scheme color `s` versus `q`). The comment above it just repeats the opaque call. The same helper appears in the login and forgot-password validation for email, password and code fields. There it clearly works as a "required field is empty" test, so it is probably `isBlank`. I'll replace it with the standard `text.isBlank()` and update the comment.

I'm choosing the stdlib call over a local wrapper because other files are moving the same way, e.g. `contains`, `take(100)` and `startsWith`. I still need to confirm that `c0` really matches `isBlank` and not `isEmpty`. A whitespace-only string is the edge case that would differ. A test should check that empty and whitespace-only `first` values show `second` in color `s`. Non-blank text should be shown unchanged in color `q`.